Opening a reply from the "my answers" list only checks that AnswerInfoActivity gets launched. Nothing confirms that the answer thread screen then loads and shows the question and my answer. The test should cover that the thread actually appears, not just the navigation.

Right now the test in MeListsTest clicks layout_content on the first row of MyAnswerActivity's list. It then only asserts that the started activity's class name is AnswerInfoActivity. The check passes even if that screen receives the wrong extras or never fills answer_list. I want to follow the navigation all the way: build AnswerInfoActivity from the intent that `shadowOf(replies).getNextStartedActivity()` returns, then inspect its RecyclerView.

The data arrives asynchronously from TestServer. So I wait with TestServer.idleUntil until answer_list has 2 children, giving it up to 15000 ms, rather than reading the list right away. The test should pin the question row at position 0, whose question_title reads "  别人问" with two ideographic spaces in front. It should also pin answer_content at position 1 as "我的回答". Those values probably depend on how the screen formats titles and on the server fixtures, which I still need to look at. The HistoryScanActivity checks that follow stay as they are.